The points history screen has separate tabs for all, earned and used history, but they share one "end reached" signal. If one tab loads an empty page, the other tabs can stop paging and hide their loader even though they still have more entries to load. Each history list should know on its own when its own end is reached.

Right now the history fetch callback in PointsRepo writes a single endHasBeenReached LiveData. An empty or null page sets it true and a non-empty page sets it false, whatever the filter was. EarnedFragment and UsedFragment both get PointViewModel scoped to the activity and observe that same flag. So a fetch for "used" that runs out flips the earned tab into "no more scrolling", and a later non-empty page for another filter can switch it back. The cause is one flag serving three lists. Clearing it per fragment, or checking the filter inside the observers, would not help, because the flag does not record which filter it belongs to.

I'll add earnedEndHasBeenReached and usedEndHasBeenReached beside the existing flag. The existing flag stays for "all", which matches the filter routing: every value other than "earned" or "used", including an empty string, goes to allHistory. The callback picks its flag with the same when on filter. PointViewModel exposes the two new flags, and each fragment observes its own. Whatever observes endHasBeenReached for the all tab probably stays the same, but I still need to check it. A test should show that an empty "used" page sets only the used flag, leaves the earned and all flags as they were, and that a non-empty page clears only its own filter's flag.